The destination screens no longer build against the updated shared UI helpers. The pixel-conversion helper, the horizontal divider decoration and the single-choice radio helper have new call forms. The point-detail data can now be absent. The screens should compile again, keep the same divider and radio behaviour, and handle a missing point detail without crashing.

Today ObvoToFragment calls dpToPx as an extension on the context. It builds HorizontalDividerDecoration with height, insetLeft and insetRight. showDestinationTitle takes a non-null PointNavigationDetailEntity and reads destinationTitle directly. The helpers changed underneath. dpToPx now takes the context as its first argument, and the decoration's named parameters are now thickness, topOffset and endInset. The point detail the screen receives is probably nullable now too. The sibling report fragments hit the same breakage: the way-direction screen reads pointDetailLive, and they call SingleChoiceGroup.bind, which is now setMutuallyExclusive.

I adapt each call site rather than adding compatibility shims in the helpers, because the helpers' new shape is intended. The divider keeps a 1dp thickness and the dividerInset dimension on the end edge. The old left inset of 0 goes to topOffset. The new parameter names don't obviously line up with the old ones, so I still need to check what topOffset means in the decoration. I make showDestinationTitle accept a nullable entity and use a safe call, so a null entity clears the subtitle instead of throwing. The caption in the way-direction screen gets the same treatment. A test should confirm that a null point detail leaves the subtitle and caption empty without crashing. It should also check that the two radios in each report form still exclude each other.